Ironwood arrows should hurt more than quartz arrows when they actually hit something, because each arrow type carries its own damage value. Today the only check is that the arrow entity reports its type's damage after its type is set. That says nothing about the health a mob loses when a bow shoots the item. A shot arrow should land with its type's damage.

At present, Arrow's func_185052_a builds a TypeArrow for the shooter and only sets its type by name. The damage test creates a TypeArrow directly. It asserts that func_70242_d equals Arrow.Type.QUARTZ.getDamage() and later IRONWOOD's after setType. That pins a value read from the entity, not the harm done on impact. The hit code may well not consult that getter the way the test assumes. I want the item that knows its type to put the damage on the arrow when it is shot, by calling func_70239_b with this.type.getDamage() next to setType. I prefer this to making setType also write damage. With the item doing it, a type name change on an existing arrow does not quietly overwrite damage set elsewhere, and the bow path is where damage matters.

In the test I drop the getter assertions and rename the remaining test to cover pickup and burning. Its comment about unknown names now speaks only of pickup. A new helper spawns an EntityGator at x + 0.5, 100, 0.5. It fires the item straight down at that x with the existing shoot and fly helpers, removes the gator, and returns max health minus current health. Ironwood and quartz use different columns, -550 and -553, so one shot cannot touch the other gator. The new test asserts that ironwood strictly beats quartz. I should check whether shoot can produce a random critical hit, which could make that comparison flaky.